The password-change model exposes its result callback under the name TellUsScuccessCallBack. That name appears to belong to an unrelated "tell us" feature and misleads anyone reading or wiring up the password screen. The callback should carry a name that matches the password-modification flow it serves.

ModifyPswModel holds a callback field and takes a callback in commit(mobile, password, SmsVerifyCode, callback). It reports the outcome of the updatePWD request through a nested interface with a single isSuccess(boolean) method. That interface is called TellUsScuccessCallBack, which probably comes from a feedback model with the same structure. In this class it says nothing about password changes. I'll rename the interface to ModifyPswScuccessCallBack and update the field and the commit parameter type to use it. The misspelled "Scuccess" stays, so the name keeps its existing pattern.

Since this is a nested public interface, every caller that names ModifyPswModel.TellUsScuccessCallBack breaks. ModifyPswActivity builds an anonymous instance in its commit call, so that reference has to change at the same time. I still need to check the project for any other references. Behaviour does not change. The compiler will catch any reference I miss, so no new test is needed beyond checking that the password flow still calls isSuccess.